Mount point connection state is tracked as the bare integers 0, 1 and 2 across the connect tasks, the context menus, the main frame and the mount point classes. The SSH authentication result is compared against a literal 4. Comments are the only thing that explain these numbers, and they are easy to get wrong or drift out of sync. The code should read by meaning, and behaviour should stay exactly the same.

In ConnectNetGateTask, after `ssh.authenticate(pwd)` the code treats any result other than 4 as failure. A failure clears the stored password and disconnects the mount point. On success it fills in `props` and calls `mountPoint.setState(2)`. Comments are the only thing that say 4 means "authentication complete" and 2 means "connected". The same numbering is repeated by hand in ConnectTreeTask, both mount point menus, MainFrameCtl and NetGateMountPoint. NetGateMountPoint's `connect()` even assigns 1 and then 2 in a row. I want each place to say what it means. For the auth result, j2ssh already exposes `AuthenticationProtocolState.COMPLETE`, so I'll compare against that and not define my own 4. For mount state, the shared `MountPoint` interface is the natural place for DISCONNECTED, CONNECTING and CONNECTED. NetGateMountPoint implements it and can use the names unqualified. Other classes refer to them as `MountPoint.X`. Putting the constants in one concrete class, or in an enum, would be a wider change, because `getState()` returns int everywhere.

The values must stay 0, 1 and 2. Other code still needs a look in case something persists or compares raw numbers, such as SshTransportStateObserver or VompMountPoint. Every literal comparison has to be swapped in the same pass so none is left behind. The dead `state = 1` in `connect()` can go, since nothing observes it. Tests should pin the constant values and check that a non-COMPLETE auth result still clears the password and disconnects.